Across the app, SDK version checks compare against bare numbers such as 26, 23 and 24. Readers have to remember which Android release each number means, and a wrong number is easy to miss. The checks should read as named Android versions, with no change in behaviour.

In NotificationHelper.getNotification there are three comparisons against integer literals. The first creates a NotificationChannel when SDK_INT is at least 26. The second adds FLAG_IMMUTABLE to the PendingIntent flags when SDK_INT is at least 23. The third calls builder.setPriority(importance) only when SDK_INT is below 24. I am swapping each literal for its Build.VERSION_CODES name: O for 26, M for 23, N for 24. These are compile-time constants with the same values, so every branch stays exactly where it is, including the strict less-than in the setPriority check. I keep the operators as they are and don't switch to a compat helper, because this is a readability cleanup and should not be a logic change.

The same cleanup goes into the other classes with version checks, such as AlarmReceiver, ConfigService and NewMapOrDbService. There, related magic numbers like the day-of-week values and the 0 priority become named constants too. A test should pin down that, above and below each threshold, channel creation, the immutable flag and the priority call behave as they did before.